The rated-wines list of the signed-in user is built in two places, in MyWinesActivity and in BaseWineListFragment, which differ only in sort order. A fix to the query or to the name-and-year formatting has to be made twice, and the two copies can drift. Both screens should share one implementation.

Today MyWinesActivity.onCreate queries UserVintageDao for rows whose User_id matches CoreApplication.getCurrentUserId() and whose Review_id is not null. It orders them with orderRaw(defaultOrderBy) and maps each UserVintage to its wine's name plus the vintage year. When the vintage or its local wine is missing, the entry is an empty string. BaseWineListFragment.onCreateView repeats the same block, except that it orders by the "order_by" argument. The only real variable is the SQL order string, so I'll pull the query and mapping into a public static method on MyWinesActivity that takes that string. It returns the List<String> of names, and each caller wraps it in its own ArrayAdapter with its own Context.

Passing the order in as a parameter is simpler than sharing a base class between an Activity and a Fragment. The fragment then drops its DAO, model and collection imports and imports MyWinesActivity instead. The empty-string fallback for a missing vintage or wine has to stay exactly as it is. A test should check that the helper filters to the current user's reviewed wines only, honours the order string it is given, and yields "" for a missing vintage or missing local wine.